The live screens' text fields, such as Ask Me Anything, ask the platform DI component for a keyboard listener, and this host's component doesn't provide one. This host has no on-screen keyboard of its own, so those fields should fall back to the system keyboard.

The Ask Me Anything fragment takes its keyboard listener from the platform component that PlatformComponentHolder's provider returns, cast to PlatformComponent, and calls provideKeyboardListener() on it. PlatformComponent has no such method now. It already exposes lazily built services such as platformWrapper(), so the natural fix is a lazy KeyboardVisibilityListener with a provider function alongside them. This host has no custom keyboard, so I construct the listener with no keyboard callback. That makes isCustomKeyboardEnabled() return false, and setInputConnection and clearInputConnection do nothing, which should leave the screens on the system keyboard.

I considered returning null and relying on the fragment's nullable access instead. A non-null, inert listener states the host's intent more plainly, and callers don't need to treat "absent" as meaning "system keyboard." The lazy holder keeps a single instance per component. The fragment's own imports and holder accessors also move to the current names. Any other live screen that reads the listener probably needs the same check. A test should confirm that provideKeyboardListener() returns the same instance each time and reports the custom keyboard as disabled.